Several things in the client service need fixing. The "App Version" telemetry metric reports the Android OS release instead of the app's own version name, so we can't tell which build users run. When no hub certificate hash is known, server certificates should be checked against the device's trust store. Opening the welcome screen from the service should work reliably. The answer command should carry the session of the screen share actually in progress. The end-to-end session test should see the real app version, such as "4.2.7", in the metrics.

logAppVersion calls submitLogEvent with event id 35 and a null modifier. The batching code in TelemetryLogging then fills the "App Version" value with "Android " plus Build.VERSION.RELEASE, which is the same string the OS-version metric uses. The metric has a distinct key but duplicates other data. The service is the natural place to read the version. I'll take getPackageInfo(getPackageName(), 0).versionName and pass it as the event's modifier. TelemetryLogging then reads events.get(0).getModifier() for the value. If the package lookup throws NameNotFoundException, I log it and send null rather than fail the telemetry call. I'm not inventing a fallback string.

In the X509TrustManager built for the SSLContext, checkServerTrusted only does the hub-hash comparison when a hash is known. With no hash it does no further check, and I want the platform's normal validation in that case. I'll add an else branch. It gets TrustManagerFactory for the default algorithm and calls init((KeyStore) null) so it uses the system store. Then it delegates checkServerTrusted(chain, authType) to the first trust manager. Any GeneralSecurityException from setting up the factory gets rethrown as a CertificateException, because that is what the interface allows. Casting getTrustManagers()[0] to X509TrustManager assumes the default factory returns one first, which is standard on Android. Building the factory on every handshake costs a little, but handshakes are rare enough that I'd rather keep the code local. I'm leaving the hash branch unchanged, and I'll update the comment above the array to describe both paths.

Where the welcome activity is launched, the code calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK for that, or it throws. I'll set the flag on the intent before starting it.

For the answer command, sessionId currently comes from screenSharingState.getSessionId(). The intent is to report the screen share currently in progress, so I'll use getCurrentScreenShareSession() instead. That helper probably resolves the active session more accurately than the raw state field. I still need to confirm it returns the same type and handles the case where no share is running.

For tests, the session test already waits for stored metrics and checks "OS Language". I'll add an assertion that some metrics line contains the "App Version" key with the value "4.2.7". That pins the value to the app's versionName rather than the OS release, and "4.2.7" should match the build's versionName. The trust-store fallback is harder to cover end to end. At minimum, connections where a hub hash is present should keep working exactly as before.